The settings service's list calls have misleading names and parameters. "searchContents", "getLatestContents" and "getPhotoList" actually fetch a user's own articles and that user's liked articles and liked photos. The interface also labels the arguments limit and offset, or keyword, when the implementation uses page, limit and a user alias. Callers can easily pass arguments in the wrong order. The names and the interface documentation should describe what each call really fetches and the order of its arguments.

In UserRemoteService, the list method that takes a userAlias is called searchContents, as if it did a keyword search. The two calls that put "page" and "limit" into the request params are getLatestContents and getPhotoList. The SettingsService interface makes this worse: it declares those two with (limit, offset) and names searchContents' string "keyword". Its doc comment claims only searchContents takes page before limit. The implementation is the one that talks to the server, so I treat it as correct and fix the interface to match. I keep the request behaviour exactly as it is and only rename to getUserContents, getLikedArticles and getLikedPhotos. I also correct the parameter names and the doc comment, which should say only the notice items take limit before offset.

The callers have to move with it: LikedArticleListPresenter, ContentListPresenter, and PhotosPresenter, whose photoUseCase is probably a SettingsService. Any other implementations or test fakes of the interface still need a look. A test should check that the liked-article and liked-photo calls send page and limit under the right keys, and that each presenter calls the renamed method.